The widget configuration screen no longer compiles against the shared code it uses. It still imports the local database and widget updater from their old short package locations. It calls a status-layout method and a login helper whose names have since changed across the app, and it passes a single widget id where the widget service now expects an array of ids. The screen should build again and behave as before, so that users can still pick a source and settings for a widget and have the widget refresh or reconfigure.

BaseWidgetConfigureActivity currently imports LocalDb from localdb and WidgetUpdater from updater. It registers its loading, error and empty pages with statusLayout.addStatusView. For the favourites source it gates on UserAuthorizeActivity.ensureLogin. On save it calls AppWidgetService.enqueue with a bare widgetId. The neighbouring screens are being moved to one set of names. MemberPayActivity, CancelUserPageFragment and UserAuthorizeActivity all register their pages with TabContainer's addView, and MemberPayActivity reaches the login gate through UserAuthorizeActivity.checkLogin. This file has to follow those names, or it becomes the one file that still refers to the old ones.

I'll fix the imports to com.mh.shortx.common.localdb.LocalDb and com.mh.shortx.widget.updater.WidgetUpdater. The three page registrations change to addView with the same keys and the same ThemeColors.getThemeAltColor() pages. The favourites branch calls checkLogin and keeps the lambda that opens showFavorBucket(user), so the callback still only runs once a user is present. For the enqueue I'll wrap the id as new int[]{widgetId} rather than adding a single-int overload to AppWidgetService. The array form probably matches how a provider's update batch of ids is passed, and one entry point is simpler. The choice between "refresh" for a changed source and "config" otherwise stays as it is.

Some things still need a look. I should confirm that checkLogin's callback gets a user object as ensureLogin's did, since the lambda reads it. I should also check that WidgetUpdater handles an array holding one id correctly. A useful test configures a widget twice, once changing the source and once only the text size. It should check that the updater gets "refresh" and then "config", each with exactly that one widget id. It should also check that the favourites option asks a logged-out user to log in first.